Dragging a caption over a photo doesn't move it. While I drag, the caption stays where it was when my finger first touched it. It should follow the finger for the whole scroll, so captions can be placed anywhere on the image.

In the `GestureListener` scroll callback, `leftMargin` and `topMargin` come from `X - _xDelta` and `Y - _yDelta`. `X` and `Y` are only set in `onDown`, which the existing comment admits. So every scroll event writes the same down-time margins, and the caption never moves. The fix is to take the current raw position from `e2`, the move event onScroll receives, and subtract the same `_xDelta`/`_yDelta` offsets. I'm not using the `distanceX`/`distanceY` arguments because summing those deltas can drift. Absolute raw coordinates minus the grab offset always put the view exactly under the finger. `getRawX`/`getRawY` return floats, so they need an `(int)` cast. The negative right/bottom margin handling stays as it is. The debug logs still print `X`, but that only affects logging.

A test should send a down at (100,100) and then a move to (130,150). It should assert that the margins become 30 and 50.